Every call to ZaldenorLog.write across the servlet, JSP page, print writer, session and filter classes passes its log level as a bare number like 1 or 4. Readers cannot tell which level means warning and which means trace without looking it up. The levels should read by name at every call site, with each message's logged level unchanged.

Today ZaldenorHttpJspPageEnv.service logs an unenveloped request at level 1 and a normal pass-through at level 4. The same pattern repeats in ZaldenorHttpJspPage, ZaldenorPrintWriter, ZaldenorSession and ZaldenorFilter: 1 for invalid requests, unknown or expired session ids and leftover fragment buffers, and 4 for trace chatter such as buffer sizes, flushes and cookie lookups. Nothing is broken, but the numbers carry meaning only by convention. I plan to use named constants on ZaldenorLog, LOG_WARNING and LOG_TRACE, rather than a per-class constant or an enum. ZaldenorLog is where every caller already goes, so the names belong next to the write method, and its int signature stays as it is.

LOG_WARNING must equal 1 and LOG_TRACE must equal 4, or the level filtering behaviour changes silently. Any other numeric levels in files I am not touching here still need a look. While in service I will also fold the null-initialised envRequest declaration into its single assignment. A test should pin the constant values, or check that a warning and a trace message are still filtered as before.